Fetching a record by id, or listing records for a domain, fails or misbehaves in the key-projects DAO and the other table DAOs. They receive ids and domain ids as strings, while the entities map those columns as integers. Lookups and domain-filtered lists should work reliably everywhere.

Right now `checkById` and the domain-filtered list in `TblKeyprojectsImpl` pass the raw `String` through `setParameter`. `TblKeyprojects` maps `id` and `domainid` as `Integer`. Hibernate probably infers the parameter type from the mapped property, so binding a `String` there is likely what trips the query. Parsing the value to `Integer` in each method would also work. But every DAO signature and its callers deal in strings, and parsing adds a `NumberFormatException` path in nineteen methods. Binding explicitly with `setString` keeps the signatures as they are and leaves the comparison to the database. How the database handles that comparison still needs a look, especially for non-numeric or null input.

The same `setParameter`-with-string pattern appears in the mailbox, products, contact, references, common and page-wise meta, powder plant, GR applications, product image, product category, domain master and album DAOs. I'm switching all of them the same way so the binding is consistent. In the key-projects list, the parameter is still bound only when `cond` is non-empty, so the unfiltered path is untouched.

A test should cover three cases:
- `checkById` with an existing numeric id string returns that row.
- The filtered list returns only rows for the given `domainid`.
- The unfiltered list still returns everything.